On the home screen, the "Ver seguros" button under the customer's insurance summary does nothing when touched. It should take the user to the Insurance tab, the same place the renewal list's Ver seguros leads, so customers can move from the summary on home straight to their full list of policies.

In HomeFragment's setup, the top bar's action button gets a ToggleAssistanceClickListener and the observers for tracking, insuranceResult and reminders are wired up. The body view's action button, which shows with the insurance summary, has no click listener at all, so touching it does nothing. The renewal list's Ver seguros already reaches the Insurance tab, and it probably does so through the host activity's onChildFragmentChanged. I want this button to go the same way instead of switching bottom navigation by hand from the fragment, so tab selection stays in one place.

I'll set the listener on binding.bodyView.actionButton next to the other view setup and have it cast requireActivity() to MainActivity and call onChildFragmentChanged(this). I still need to confirm that passing HomeFragment makes MainActivity pick the Insurance tab. The cast assumes HomeFragment is only ever hosted by MainActivity. In MainJobsTest, the test should check that the button reads "Ver seguros", touch it, and then wait until the insurance fragment is visible and bottom_nav_insurance is checked.